On the self-parking entry code panel, the countdown works the first time a code is shown. But once it runs out, showing a new code in the same panel and starting the countdown again does not count down properly. Users who wait for a code to expire and then get a fresh one need a timer that counts again each time. The panel should be reusable without being recreated.

In CarKeySelfParkingEntryView, countDownTask posts the current countDownTime, decrements it, and reschedules itself on stpe one second later while the count stays above zero. When the count reaches zero, it simply stops rescheduling and leaves stpe in place. startCountDown probably reuses an existing executor, or treats a non-null stpe as "already running". Either way, a second run after expiry misbehaves. I want the expired state to match a fresh panel. So in the else branch, where the count is no longer above zero, I shut stpe down and set it to null, and the next startCountDown builds a new executor. I prefer this to patching startCountDown to detect a finished executor, because the task already knows exactly when the countdown ends. I also update the doc comment to say so. I still need to check that stopCountDown tolerates stpe being null after expiry.

The test uses SelfParkingVerificationView, probably a subclass of the entry view. It sets a start value of 2 and waits until the timer reads "01" plus the seconds string. It pauses briefly so the task can finish, then sets a start value of 3 and restarts. It should see "02", which shows a genuine second countdown. It then stops the countdown.